NotificationSoundPlayer depends on the project's own string helper classes (StringUtils, StringUtils2) to trim the sound name, strip known audio extensions and log preview failures. Those wrappers are being retired across the codebase in favour of the standard Kotlin library and plain Android logging. The player should behave exactly as it does now, without relying on the project-specific helpers.

Today play() trims soundName with StringUtils.trim and lowercases it with Locale.ROOT. It then strips ".caf", ".ogg", ".wav" and ".mp3" with nested StringUtils.removeSuffix calls, innermost first. When previewing the system default sound fails, it calls StringUtils2.log with a message prefix, the exception message and the tag "NotificationSoundPlayer". I want to drop these in-house wrappers and call kotlin.text.StringsKt.trim and StringsKt.removeSuffix directly, as other classes in this sweep are doing. For logging, android.util.Log.w with the same tag, and the prefix joined to e.getMessage(), seems the plain choice.

Order matters here. I keep the same nesting, so ".caf" is still checked before ".mp3", as the comment says: "chime.mp3.caf" still becomes "chime", while "chime.caf.mp3" keeps ".caf". I should confirm that Log is imported in this file and that the new log line reads the same as before, including the warn level. A null exception message now simply prints "null". A test should pin down the suffix stripping for both of those example names, trimming of padded input, and locale-independent lowercasing of a name with a capital I.